The preview player's track selection class is named Wor, which says nothing about what it does: it fixes each track group on its lowest-bitrate track. Readers of ExoPlayerManager2 can't tell what the preview player picks. Rename it to something descriptive, with no change in behaviour.

ExoPlayerManager2 builds the silent preview player with a DefaultTrackSelector whose factory is Wor.Factory. The class doc comment says Wor always selects its own last track, which is the lowest bitrate because tracks are sorted by decreasing bandwidth. It also says updateSelectedTrack does nothing, so the choice never changes during playback. The name hides all of that, and even the class comment in ExoPlayerManager2 has to say "tracks chosen by Wor". That tells the reader nothing.

I'll rename the class to LowestTrackSelection. That means updating its constructor and the `new Wor(...)` inside its Factory's createTrackSelections. Here I only need the builder call and the class comment. Only the name changes, so behaviour stays the same. Any other references to Wor probably still need a search, since a missed one fails to compile. No new test is needed beyond the build passing. At most, a check that the preview player still selects the last track of each group.